The task that adds a ready-made series to a trainee uses a field and constructor parameter called `traineeREmail`. The stray capital R makes the name look like a typo and is easy to misread or mistype. It should read simply as the trainee's email, matching the naming cleanup happening in similar async tasks. Behaviour must not change.

`DoAddSeriePronta` stores the trainee's email in a private field and takes it as a constructor parameter. Both are spelled `traineeREmail`. The value is passed unchanged to `AddSerieprontaTransaction` in `doInBackground`. The "R" has no clear meaning, so I'm renaming the field, the parameter and the single use to `traineeEmail`. `SyncTask` is getting the same kind of tidy-up: its `hMe` parameter becomes `history`.

This is purely a rename. The parameter position and type stay the same, so callers constructing the task need no edits, and the transaction still receives the same argument. I'll rename the identifier rather than add a comment explaining the odd name, because a comment would leave the misleading name in place. I'll search the project for any other `traineeREmail` occurrences. There probably are none outside this class since the field is private, but I should confirm. No new test is needed beyond compiling cleanly. An existing test of adding a series would still confirm the email reaches the transaction.